Three job test classes each keep their own copy of the same host glue. GroupJobTest, ForumPostJobTest and AccountJobTest each have a fake media-scanner content provider plus the calls that mount external storage. A camera intent with a file output goes through the platform's media scan before the camera starts, and Robolectric has neither a media provider nor mounted storage. The copies have drifted. Two hand back a fixed content://media uri, and one hands back the file it was given. The three copies should be replaced by one shared setup that every camera test uses, so they can't drift again.

GroupJobTest sets external storage to MEDIA_MOUNTED in its @Before and registers a nested MediaScanner provider under MediaStore.AUTHORITY. That provider's call returns a hard-coded content://media/external/images/media/1 under the key "out". ForumPostJobTest has the same setup. Its provider returns Uri.fromFile of the passed path under Intent.EXTRA_STREAM. AccountJobTest names its copy MediaScan, registers it inside one test, and returns the fixed uri under EXTRA_STREAM. So the key and the uri differ from copy to copy. Group's "out" key is probably ignored by whatever reads the scan result.

I'll move this into a single testsupport.MediaScanner class. It will extend ContentProvider, with a static install() that mounts storage and registers the provider, so each test's setup becomes one call. Splitting it into a plain helper plus a separate provider class would leave two things to keep in step. Putting the registration next to the provider keeps both halves together. For the behaviour I'm keeping ForumPostJobTest's version: return EXTRA_STREAM with Uri.fromFile(new File(path)). It echoes the real file, which is what the platform scan would report, and the other two tests get at least as good a uri as before. The class comment will say this is host glue and not app code.

In GroupJobTest, the @Before sdCard body becomes MediaScanner.install(). The nested class goes away, and so do the imports that only it and the old @Before body used: ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, Environment and ShadowEnvironment. The import of testsupport.MediaScanner is added. AccountJobTest keeps MediaStore and Uri, which other code there still uses. The install call runs inside avatarFromTheCameraIsCroppedAndUploaded, at the point where the old two lines were. The existing camera tests in all three classes are the check. Group's picture flow and Account's avatar crop must still pass with the file uri instead of the fixed content uri.